Across the chat module, many callback and lambda implementations use meaningless parameter names such as p1, p2, p3, o, e, obj, ex and t. In VoiceMailNotifyHandler2.invoke it is hard to tell which argument is the conversation, the user or the incoming message. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

VoiceMailNotifyHandler2.invoke takes p1: ChatConversation, p2: ChatUser and p3: DTMessage. It reports usage 5 on every call. When p3.msgType is 592 and p3 is a DTVoiceMailRecordNotifyMessage, it reads the object ID and builds a VoiceMailRecordingHandler. In that call the message goes before the conversation and the user goes last. With positional names like these it is easy to pass them in the wrong order. I will rename them to conversation, user and received. I use "received" and not "message" because the class already has a message property, which is also passed to VoiceMailRecordingHandler. Naming the parameter message would shadow that property and silently change which object the handler gets.

This is a rename only. The order of arguments to VoiceMailRecordingHandler has to stay exactly the same, including the separate message property. Kotlin allows override parameters to be renamed, so no other code needs to change. Callers may use named arguments, though, so I still need to check that none of them call these invokes by the old names. The same naming pass applies to the other callback classes, such as EnterpriseMsgLambda and the ResultCallback implementations. No new test is needed beyond the existing ones. The key point to pin down is that a type 592 DTVoiceMailRecordNotifyMessage still reaches the handler with the same message, conversation and user as before.